The constructor of DownloadProgressUpdater takes parameters named page, j and msg. These names say nothing about what they hold. The download progress dialog setup also casts builder.params to AlertParams, which appears to be redundant. Readers need clearer code, and the behaviour should stay exactly as it is.

The constructor gets an ArticleDetailActivity, a long and a String, and stores them in activity, sizeBytes and message. The parameters are named page, j and msg, so a reader has to follow the assignments to learn that j is a byte size. I'll rename the parameters to match the fields and keep the this-qualified assignments. The order and types of the parameters stay the same, so callers don't change. In run(), the dialog code casts builder.params to AlertParams. ArticleDetailActivity has the same cast on builder.params in another spot that is also being dropped, so the field is probably declared as AlertParams and the cast can go.

This is the same cleanup going on in DispatchTask, VoicePreloadTask and ArticleDetailActivity, where single-letter or numbered names are being replaced. There is no behaviour change to test. The thing to check is that the code still compiles, and that the dialog still shows as non-cancelable with the inflated view.